The ZwiebackUserCredentials message can be built with a cookie, but callers cannot read it back. There is no way to get the cookie from a message, to check whether it was set, or to clear it on a builder. Callers also cannot get the default instance or start a builder from an existing message. Because the message's base type is raw, builder calls lose their concrete types. I want the usual protobuf-lite surface on this message, matching its sibling credential messages, so ordinary callers can use it without casts.

Today ZwiebackUserCredentials extends the raw GeneratedMessageLite. It has a nested Builder whose only operation is setZwiebackCookie, which does copyOnWrite and a null check via value.getClass(), and a static newBuilder() that casts the result of createBuilder(). Presence is tracked as bit 0x1 in bitField0_. The message itself exposes no accessor, so anything built is effectively write-only to callers. I'll parameterize the superclass as GeneratedMessageLite<ZwiebackUserCredentials, ZwiebackUserCredentials.Builder> so the inherited builder plumbing carries the concrete types.

On the message, I'll add getZwiebackCookie and hasZwiebackCookie, plus getDefaultInstance and newBuilder(prototype) using createBuilder(prototype). On the Builder, I'll add the same getter and has-check reading through instance, and clearZwiebackCookie. The clear method clears the bit and restores the value from DEFAULT_INSTANCE, not a literal empty string, so it stays consistent with whatever the default holds. hasZwiebackCookie must test the bit rather than the string's emptiness, so an explicitly set empty string still counts as present. The same shape is going onto GaiaUserCredentials, FitbitCredentials, YouTubeVisitorCredentials and GaiaUserWithoutCredentials, so this class should match them. I still need to confirm that the builder case in dynamicMethod hands back this typed Builder, since the casts in both newBuilder methods depend on it.

A test should check these cases. Setting the cookie makes has true and get return the value, on both builder and built message. Clearing resets has to false and get to the default. The default instance reports no cookie. A builder made from a prototype starts with its value, and changing that builder leaves the prototype unchanged.